Injecting into CategoryFragment is broken. Its module binds the subcomponent's factory into a map but gives no map key, and the subcomponent's builder is not marked as one. Dagger cannot build the graph, so Android fragment injection fails. The same fault is in the Home, Chart and AfterSaleList fragment modules.

Right now FragmentBuilderModule_BindCategoryFragment has a @Binds @IntoMap method, bindAndroidInjectorFactory. It returns AndroidInjector.Factory<? extends Fragment> from CategoryFragmentSubcomponent.Builder, but it carries no map-key annotation. @IntoMap needs a key, so Dagger has no entry under which to put this factory in the fragment injector map. Also, the nested abstract Builder extends AndroidInjector.Builder<CategoryFragment> but lacks @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder.

The fix uses the support library's FragmentKey, since the factory is typed on the support Fragment. I import dagger.android.support.FragmentKey, put @FragmentKey(CategoryFragment.class) on the binding, and mark Builder with @Subcomponent.Builder. A plain ClassKey could also work, but FragmentKey is the key I am using here, and all four fragment modules get the same treatment. A test should check that the graph compiles and that CategoryFragment gets its dependencies injected when it attaches.